The dispatcher class b_2 still calls member names that no longer exist on the types it works with. The tracking call, the gift card balance response field and the MediatorLiveData setter don't match the current APIs, so this file fails to compile. It needs to build again without changing what these branches do.

In the tracking branch, b_2 builds trackingData and calls trackEvent on the atomic init instance. That instance is only set when AtomicLibInit.provider is non-null. The tracking API now exposes trackImpression, which takes the data and a second argument. I'll pass null for that argument. From here I can't tell what it means, so that still needs a look. In the gift card branch, the SUCCESS case reads response from GiftCardBalanceApiData. That field is now resData. The branch also pushes blockerData into the MediatorLiveData through a method with an unclear one-letter name, l. I'll replace that with a plain assignment to value, which is the usual way to set a value on the main thread.

FragmentActionHandler is getting the same kind of renames: adapter getItem and items, bgColor, updateItems, MutableState, contentDescription. Its gift card branch should probably follow the same pattern. Non-SUCCESS statuses still leave the LiveData alone, and a null response or null blockerData still sets the value to null. A test should check two things. On SUCCESS the mediator holds resData?.blockerData, and on other statuses its value stays the same. A second test should check that trackImpression is called only when a provider is set.